Several placeholder images in the generated assets are plain colour blocks even though they are the only thing the player sees on those controls: the attack key in its pressed and released states, the five daily reward cards in their unclaimed and claimed forms, and the button that opens the ultimate sword. In game you cannot tell what these are, and the reward cards all look alike. They should carry readable labels, and each day's card should be distinguishable, with the claimed form visibly darker. The level-select buttons also need their level names (first through sixth level) available as text.

Today `art()` fills every image with `flat`, which builds an ARGB buffer of one or more horizontal colour bands and writes it under `OUT`. That is fine for panels and map tiles. It is not fine for controls that have no text drawn over them by a layout: UI61/UI62 (the attack key), UI33–UI42 (reward cards, odd numbers unclaimed and even numbers claimed, all sharing two browns), and button7_1/_2 (opening the ultimate sword). The result is a set of blank, nearly identical rectangles.

I will split `flat` into two parts. One builds the image and the other writes the file. Then I add a `word` helper that takes the same base image and draws a string on it with the project font at `FONT_FILE`, size 20. The text is centred horizontally. A positive y is taken as a baseline, and zero means vertical centring from ascent and descent. Baking the text into the placeholder keeps it consistent with how the real art will look, since those images carry their own lettering. The level buttons work differently. Their names are layout text, so there I only add "第一关" to "第六关" to the string table, and button6 stays a plain flat button. I also drop button7 from the `bt` table so it is drawn with a label instead.

The text colour is chosen by a luma threshold. Light backgrounds get black text and dark ones get white. The formula ignores alpha, so for the semi-transparent attack keys the choice depends only on RGB. By my arithmetic, 0xC0FF8080 lands above 150 and gets black, and 0x80FF4040 lands below and gets white. That gives the pressed and released states different contrast, which is acceptable. Each reward day gets its own colour. The claimed variant is `0xFF000000 | card >> 1 & 0x7F7F7F`, and Java precedence makes that shift first, then mask, then restore full alpha. The mask also removes the sign bits that the arithmetic shift drags in from the FF alpha. The day label sits at baseline 30 near the top of the 150-tall card, so the 60×60 claimed stamp (UI43) drawn in the middle does not hide it. At size 20, three CJK glyphs should fit within the 95-pixel width, but I should check.

`Font.createFont` throws `FontFormatException`, so `art()` has to declare `throws Exception`. Its caller probably already passes exceptions through from `main`, but I need to look before relying on that. Loading the font on every `word` call is wasteful, but it happens only about fourteen times in an offline generator, so I won't cache it.

One risk is glyph coverage. If `FONT_FILE` lacks a character, AWT draws a box silently. The strings used here ("攻击", "开启", "第一天"…"第五天") need to be covered. The font may be subset from the string table, in which case the new level names belong there for the same reason, so I want to confirm how that font is built.

A test should regenerate the assets and check several things. The image sizes should be unchanged (100×100, 95×150, 100×40). The labelled images should contain more than one colour. Each even reward card should have a background pixel equal to half of its odd partner with alpha FF. Finally, `canDisplayUpTo` on the loaded font should return -1 for every label string.